When the location picker has no provinces loaded and the user taps OK, the dialog tries to read a province from an empty list, which probably crashes the app. With no provinces, tapping OK should pick nothing and never call the listener with bogus data.

In onClick, when the view is tv_ok and optionListener is set, the code already guards the lower levels. If cityList is empty it passes null for city and area, and if ereaList is empty it passes null for area. It always calls proviceList.get(wheelYear.getCurrentItem()), though. With an empty province list that get has no element to return, so the OK tap probably ends in an exception instead of a clean no-op.

I am adding a size check on proviceList next to the listener null check, so the whole onOk block is skipped when there are no provinces. I am not passing onOk(null, null, null) to mirror the city and area handling. A pick with no province carries no information, and listeners likely expect a non-null province. I am also updating the comment to say that nothing is picked in this case. Whatever follows the onOk block, such as dismissing the dialog, still needs a look to confirm it behaves well in this case. A test should show that tapping OK with an empty province list never calls onOk and does not throw. It should also show that a province with no cities still gives onOk(province, null, null).